The board members screen sends its request with a zero initial timeout, so the connection is opened with no timeout at all and a stalled server can leave the user on the progress dialog indefinitely. The session-expired toast is also shown through getActivity() from a delayed runnable. Requests should time out like other Volley calls, and the expiry toast should rely on the fragment's stored activity.

In SccBoardMembers the StringRequest gets a DefaultRetryPolicy with an initial timeout of 0. That 0 is probably handed to the connection, which treats it as no timeout, so the retry count and backoff never take effect on a hung request. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT alone. I'd rather not pick a custom number here, because the sibling fragments (PresidentMessage, Preferred_Vendor, Resources, SccVendor, Settings) get the same fix, and using Volley's constant keeps them all consistent.

The session-expired toast runs inside a delayed run(). If the fragment detaches during that wait, getActivity() can come back null. The very next line already calls baseActivity.logout_app(), so I'll build the toast from baseActivity as well. One thing I still need to check is whether baseActivity is always set before the request fires. A test should confirm that the retry policy's current timeout is no longer 0, and that an expired-session response shows the toast and logs out without a null context.